In the order list, a refresh or load-more that the server rejects with an error (such as "商户不存在") should show the server's message and change nothing else. The rows already on screen must stay as they are, and the next successful load-more must still fetch the page that directly follows them, with no page skipped. In the settlement list, a rejected refresh followed by a load-more must not empty the list. The refund screen must also reject an amount of just "." with the refund-amount hint, the same way it rejects an empty field or 0. A failed request should never cost the merchant rows they can see or pages they have not loaded yet.

The order list test already pages through orders and checks that the first page's names come back unchanged. It never covers a failure. I can make the server reject requests by pointing `loginName` in `AggregatePayApplication.cacheStore` at an unknown number, "13900000000". The server then answers "商户不存在". My suspicion is that the list handles success and failure alike. It probably clears or replaces the rows, or moves its page counter forward, before it knows whether the answer is good. If that is right, a rejected load-more makes the next successful one skip a page, and a rejected refresh leaves the list in a half-reset state.

The fix belongs in the list screens. The page counter and the rows should change only once a successful response arrives. On an error the screen shows the message and stops the refresh or load-more indicator. I prefer committing state on success over moving the counter back in the error path. Rolling back is easy to get wrong when a refresh and a load-more overlap, and it leaves the rows wrong while the request is in flight. The exact shape of `TradeOrderActivty` and `TradeSettlementActivity` still needs a look.

The test for the order list does a rejected pull-down refresh and then a rejected pull-up load-more, waiting for the "商户不存在" toast each time. It then restores `PHONE` and pulls up again. At that point the list must hold 13 rows, and the first 10 must equal the first page captured before the failures. That means the successful load-more fetched the page right after the first one. Between drags I call `ShadowToast.reset()` and `idleFor(100)`, so the second toast is really new and the refresh layout has settled.

The settlement list for this merchant starts with no rows, so I capture its date column, which is probably empty. After a rejected refresh and a restored login, a load-more should end with the `dataFinal` toast and leave the column exactly as captured. That pins down that the failed refresh left nothing behind that makes load-more clear or refill the list. Even with no rows it still checks the no-more-data path after an error.

For the refund amount, the existing test first clicks confirm with an empty field and then moves to "0.00". I add one case between them. The empty-field click already expects the `refundAmountHint` toast. The new case sets the text to "." and expects the same toast. A lone dot is probably either parsed as a number or allowed to reach parsing and throw, so the validation should treat "no digits at all" as empty. The checks for zero and for capping at the order amount stay as they are. I also update the test's doc comment to mention the "." case.